Robolectric doesn't render, so a TextureView in our monitoring screens never gets a surface unless a test remembers to call a helper on the video view by hand. The start command that drives the app outside the tests has no such helper, so video screens there never begin playing. Every screen that plays video, in the tests and in the start command, should get a fresh surface whenever its video view is attached to a window, including when a list re-attaches rows, without each test having to arrange it.

Today MonitorTest has a static giveSurfaces(TextureView). It adds an attach listener that creates a new SurfaceTexture, sets it on the view and calls the view's SurfaceTextureListener. It then fires that listener once straight away. Tests like HKDssJobsTest have to find the texture view and call it before idling the looper. This depends on the test reaching the view after it exists. It also adds a listener per call and does nothing for Host, the start command, which runs the app through Robolectric with its own @Config.

I want this behaviour at the framework level instead, as a Robolectric shadow of TextureView in the host package. It extends Robolectric's own ShadowTextureView. Its onAttachedToWindow first runs the real method through a @Direct reflector, so normal attach handling still happens. Then it creates the surface, sets it and notifies the listener, as giveSurfaces did. Hooking attach instead of adding listeners means each re-attach, as when a list lays its rows out again, gets a new surface. A view that is attached before a listener is set gets a surface but no callback. That matches the old helper's null check.

MonitorTest gets @Config(shadows = ShadowTextureView.class) so every monitoring test inherits it. Host adds it next to ShadowGifViewUtils. giveSurfaces goes away with its now-unused imports (SurfaceTexture, TextureView, View). The call in HKDssJobsTest is dropped. Other callers of giveSurfaces, if any, still need a look. The existing HKDssJobsTest assertions remain the check: after idling, the video view keeps the screen on and the result hint is GONE. Those should still pass with no manual surface call, which shows the shadow delivers the surface on attach.